In the password-recovery dialog, a server reply that is empty, or that has no `result` field, crashes the app or leaves the user stuck. The user should see the normal network-error handling instead. The dialog also accepts a new password and its confirmation when they differ only in letter case. The two entries should have to match exactly.

In both callbacks of GetBackPWDDialog, the verification-code request and the reset request, `onResponse` parses the body with Gson into a `UserModel` and reads `.result` at once. Gson returns null for an empty body, so that read throws. When `result` is missing, the code skips the branch that dismisses the progress dialog, and the user is left waiting. I plan to guard right after parsing: if the model is null or `result` is empty, call the callback's own `onError(null, null, id)` and return. That sends the failure through the error path that already exists, so I don't duplicate the alert and progress handling. I need to check that `onError` in this file tolerates a null call and a null exception. The same guard goes into RegisterDialog and LoginDialog so all the auth dialogs behave alike.

The confirmation check uses `StringUtils.allEqualIgnoreCase`. That lets "Abc12345" and "abc12345" count as the same password, even though the password itself is probably case-sensitive. I'll replace it with a plain `equals`. Both strings have already passed `isValidPassword` by that point, so they are probably non-null. Tests should pin down that an empty server reply leads to the network-error text and not a crash, and that a confirmation differing only in case triggers `register_get_back_password_alert_8`.